The approach dialogs for editing and adding workout approaches crash the app when the repeat or cardio-minutes field holds something that is not a whole number. The usual case is a user who clears the field and then taps plus, minus or the add/edit button. The text is parsed as a number with no fallback, so an empty or malformed value throws and the app closes. Such input should count as zero so these actions keep working, and the saved approach and remembered defaults should get zero rather than a crash. This must hold in every workout and template screen that has these dialogs.

Every approach dialog in ActionWorkoutFragment reads its counters straight from the text fields. The cardio dialogs call tvCardio.text.toString().toLong(). The repeat dialogs call tvRepeat.text.toString().toInt(). Each plus and minus listener adds or subtracts the step (minutes or repayInit) from that parsed value. The confirm handlers parse the same text again to fill cardioTime or repeatCount, and the repeat ones also store it under "repay_value" in sharedPreferences. All of these paths repeat for the add-cardio, add-repeat and two pairs of edit dialogs.

The fields are editable, so the user can clear them or leave something that does not parse. toInt() and toLong() then throw NumberFormatException inside a click listener, and nothing catches it. The app crashes on an ordinary action like emptying the box and pressing plus.

My fix is to parse with toIntOrNull() or toLongOrNull() and fall back to 0 or 0L at every call site. In the step listeners the fallback needs parentheses so the arithmetic applies to the defaulted value, not to the elvis right-hand side. I considered a shared helper, and I also considered restricting input on the EditText. A helper would save little over the inline form, and restricting input would not cover an empty field, which is the main case. Zero also fits what the buttons already mean: minus only writes a value when the result is at least 0, so an empty field plus minus leaves the text alone and disables ivMinusCardio or ivMinusRepeat. Plus from empty writes the step itself.

Some edge cases remain after the fix. If the field is empty at confirm time, the approach is saved with 0 repeats or 0 minutes, and 0 goes into "repay_value". The name is still built by String.format from tvRepeat.text or tvCardio.text, so it will show an empty slot rather than "0". I can live with that, but it is worth noting. A number too big for Int or Long now also becomes 0 instead of crashing. Weight goes through getTriadFloat(), and I should look at how that handles empty text. The same crash probably exists there if it parses strictly.

The same parsing sits in CreateTemplateFragment, DetailSuperWorkoutFragment and DetailTrainFragment. Their dialog-confirm handlers and, in the two detail screens, their ivPlusRepeat and ivMinusRepeat branches need the same treatment. The comment in DetailTrainFragment that says the field must parse as an Int will be out of date afterwards. I should also search the rest of the project for other toInt() or toLong() calls on these dialog fields, since more screens likely reuse the layouts.

Tests should cover three things. With an empty repeat or cardio field, tapping plus sets the field to exactly the step value. Tapping minus leaves the field unchanged and disables the minus control. Confirming the dialog produces an approach with repeatCount 0 or cardioTime 0L and writes 0 under "repay_value", with no exception. A normal numeric value should still step and save as before.